The add-language screen still reports a saved language through the old profile-updates listener, which lives in a bare `listeners` package. That listener is moving into the shared core module. The screen should keep telling the complete-profile flow that the profile changed after a successful add, through the relocated listener.

Today AddLanguageViewModel imports CompleteProfileUpdatesListener from the `listeners` package. When the add result is not false, it calls `onProfileUpdated()` and then emits BACK_WITH_RESULT on the navigation flow. When the result is false, it sets `_commonError` to true. The listener now lives under works.temper.quatavan.core.listeners, and its method there is `profileWasUpdated()`. So the import and the call site both have to follow it, or the view model will not compile. I am keeping the behaviour the same otherwise: the notification still fires only on success and still comes before the navigation emit, so the caller refreshes profile completeness before the screen goes back.

Other implementers and callers of the old listener probably need the same rename, and I still need to check the DI wiring. A test should fake the listener and the repository, then assert two things. On success, `profileWasUpdated` is called exactly once and BACK_WITH_RESULT is emitted. On failure, neither happens and the error flag is set.